The OTP send callback still builds its verification dialog with the project's own OptionsDialog wrapper. The rest of the login flow, including OtpCodeCheckCallback and the dismiss and click listeners, is moving to plain Android dialogs. We want the OTP verification dialog on the standard platform dialog too. Users should see the same non-cancelable dialog as before, and the code should no longer depend on the custom dialogs package.

Right now, on "OTP has been sent", both mode branches of OtpSendCallback create an OptionsDialog. They make it non-cancelable, set dialog_otp_verification as the content view and give the window a transparent background. Every call I make on it is a standard Dialog method, so the wrapper adds nothing here. OtpCodeCheckCallback's constructor is moving to take an android.app.Dialog, so passing an OptionsDialog would still compile only if it is a Dialog subclass, and the goal is to stop depending on that type at all. One option is to keep the wrapper and only widen the declared type. Constructing android.app.Dialog directly is simpler, though, and matches the other call sites being converted.

The change swaps the import, drops dialogs.OptionsDialog and constructs a Dialog in both branches. Cancelability and the comment about dismissal on "valid Code" stay as they are. I still need to check that OptionsDialog had no constructor behaviour that mattered, such as a theme or window flags. A test should confirm that the dialog stays non-cancelable in both modes and is dismissed only on a valid code.